The favourites screen has no working share button, so users can only share the app from the song list. The favourites list itself is also unreliable: each row's per-row state is not set up to match the favourites. The favourites screen should show a share button that offers the app's store address, and every favourite should show and open normally.

In FavActivity I rebuild CollectionsFav from myDb.getAllData2() in two places, keeping only entries whose getFav() is exactly "1". The companion list ind is never cleared or filled alongside it, though. The adapter probably reads ind by row position, for example as a per-row download or progress marker. That means the favourites rows can read a missing or stale entry. So I clear ind together with CollectionsFav, and I add -1 for every favourite in both loops. This keeps the two lists the same length and in the same order. -1 is the neutral starting value, and I still need to check that the adapter treats it that way.

The share view exists in the layout but is not visible here. I make it visible and wire its click to the existing share(v) method instead of writing a second share path. A test should pin down several things. With three songs of which two are favourites, exactly two rows appear, in database order. The download icon is visible. Tapping a row starts the player with its position and fav set to 1. Share starts a chooser whose text is the market address. Back finishes the screen and starts MenuActivity.